The shared suspend-lambda class behind screen-level coroutines, including the import job launched from ImportFileResultHandler, has the opaque name l0_2. The name says nothing about its role, which makes call sites hard to read and to search. It should get a descriptive name that every caller uses, with no change in behaviour.

Right now ImportFileResultHandler sets the progress flag, clears errorMessage, and then launches a job in the view model scope. That job runs androidx.lifecycle.l0_2, built with the view model, context, uri and selection set and kind 6. The class dispatches on an integer kind. It serves import, data picking, saving, startup routing in MainShellKt and the MainActivity lifecycle collector. Its name is unclear, so a reader can't tell what any of these launches does. I'm renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one type, and every reference would still need attention sooner or later.

The rename is purely mechanical. Constructor arguments and kind numbers stay as they are. The class's create and invoke, and the kind 5 reader built inside kind 6, refer to the class by its own name, so they must change along with the declaration. DataPickerAction, ActionRunner, MainShellKt, TodoSuspendLambda and any remaining callers need the same rename, or the build breaks. A project-wide search for l0_2 should come up empty. A test should confirm that importing still shows progress, clears the error and runs the kind 6 job as before.